Typing a quantity into the number field of AddGudNumberLayout goes wrong in two ways. A value that doesn't fit in an int crashes the app. A valid in-range value typed by hand is never stored, so the layout keeps the old count. Typed input should be clamped to the limits and kept.

The text watcher on ed_number converts the text with Integer.valueOf whenever it is not empty. It then clamps: below minNumber it writes minNumber back into the field, and above maxNumber it writes maxNumber. Two things break. First, Integer.valueOf throws NumberFormatException on anything that overflows an int, such as a very long string of digits, and nothing catches it. Second, when the value is already within range, nothing assigns it to number. The visibility check that follows, number > 0, then reads a stale count. Probably so does anything else that reads number.

I'll catch the exception and map the bad input to Integer.MIN_VALUE if it starts with "-", and to Integer.MAX_VALUE otherwise. That way the existing clamping branches push it to minNumber or maxNumber. Throwing the input away would discard what the user clearly meant.

The in-range case gets an else branch that sets number = integer. An empty string stays 0, as it does now, and that gets clamped to minNumber. When the watcher calls setText on the field, it probably fires again and then follows the in-range path.

A test should pin down three cases:
- an overflowing digit string sets the field to maxNumber without crashing
- a leading "-" with overflow sets minNumber
- a valid value updates number and the visibility